A restriction or holiday period currently stops counting at midnight on its end date, so anything later that day, such as a check at 8 pm, falls outside it. The whole end day should belong to the period, so lookups and the highlighted current row cover it.

Today the row's background turns red only when getmStartTime() <= now <= getmEndTime(). End millis are 00:00 of the end date, so only the first instant of the last day matches. The same inclusive check lives in RestricUtils.getRestrictItem, getRestrictItem_2 and the two loops in AlarmManagerUtil. The row colour and the active-rule lookup should follow one rule. I change the upper bound to an exclusive now < end + one day, using TimeUnit.DAYS.toMillis(1) rather than a hand-written millisecond literal. This is simpler than storing end-of-day millis at parse time, which would touch every producer of RestrictItem.

The start stays inclusive at midnight. Two edge cases need care. Next-day midnight must now fall outside the period. On a 23- or 25-hour DST day a fixed 24 hours is slightly off; that probably needs a look. Tests should pin a time 20 hours into the end day matching the first period, next-day midnight matching nothing, and a holiday at 8 am on its end date matching.